The pull-to-refresh list widget has a public API made of single-letter names: `r`, `x`, `C`, `D`, the listener type `i`, and callbacks `a` and `b`. In the series product list, and in every other screen that uses the widget, nobody can tell from the call site which call sets up the adapter, which starts a refresh, or which reports a failure. I want meaningful names at every call site so these screens can be read and maintained. Behaviour must not change.

In `initRecyclerView` the activity calls `r(adapter, false)`. The second argument is probably a load-more switch, since the second callback is left empty here. It then registers an anonymous `PullToRefreshRecyclerView.i` whose `a` calls `loadProducts` and whose `b` does nothing, and calls `x()` to start the first load. On failure it calls `C()` followed by `setRefreshing(false)`. On success it calls `D` with the product list, or with an empty list when the body has no data, and a page size of 0. Only the names are unclear. The flow itself is fine.

I'm mapping each call to a name that says what it does. `r` becomes `setupAdapter`, `x` becomes `autoRefresh`, `C` becomes `loadFailed`, and `D` becomes `setPageData`. The listener becomes `OnPullToRefreshListener`, with `a` as `onRefresh` and `b` as `onLoadMore`. I'm not adding wrappers or aliases, because that would leave two names for the same thing. The arguments, the explicit `setRefreshing(false)` and the empty-list fallback all stay exactly as they are.

The widget class itself has to be renamed too. So does every other caller, including the recommend, user-log, notice and ticket screens. The marquee's `q` and an adapter's `x1` also need readable names. Any leftover caller of an old name will fail to compile, so a full build is the main check. A test should confirm three things: the first refresh still triggers `loadProducts`, a failure stops the spinner, and a null body still clears the list.